The model-loading and package-change code uses opaque names. A field called saveState actually holds newly added items. The parameters are arraylist, contentresolver and flag1. In PackageChangeTask, a list named add carries removed entries. These misleading names invite bugs. Rename things so each name says what it holds, with no change in behaviour.

In SaveNewItemsTask the constructor takes arraylist and contentresolver and stores them in items and resolver. After the commit it passes owner.model.saveState to the ItemSaveListener. ModelLoader assigns newItems to saveState just before it runs this task, so that field is really the list of saved new items. I will rename the field to savedItems in LauncherModel and update both places that use it. I will also give the constructor parameters meaningful names. The callback still fires only when getItemSaveListener returns non-null.

The same cleanup covers the package-change path. PackageChangeTask stores removedEntries in a variable called add and posts it through NotifyAddedAppsTask, so that class becomes NotifyRemovedAppsTask. I will rename the variables to added, removed and hidden, and launchercallbacks to callbacks. The posting order stays the same: removed first, then added, then hidden. Nothing should change in behaviour. Before finishing, I still need to check for any other references to saveState or NotifyAddedAppsTask elsewhere in the project.